The video-binding code in MediaItemModel uses local variable names that say nothing about what they hold. The Dailymotion embed HTML strings are named `datcote` and `datca`. The extracted YouTube ID is named `videoIds`, which is plural even though it holds a single eleven-character ID or null. This makes the media binding harder to read and review, and it invites mistakes when someone edits one branch and not the other. Please give these locals descriptive names that match their contents. Behavior must stay exactly the same: the same HTML, the same URLs, the same JavaScript interface registration.

In the media binding there are two Dailymotion paths. One sits inside the else-branch of the video case: when the url contains "dailymotion", it builds an iframe wrapper string. The "VideoDM" case builds the same string and sets isLiveStream to true. In both paths the code swaps the "DailymotionUrl" placeholder for an HTML-encoded copy of the url with newlines stripped, then loads the result into holder.mWebView with loadDataWithBaseURL. The strings are called `datcote` and `datca`, and it's unclear what those names mean.

The YouTube path splits the url on "videoId:". It takes characters 2 through 12 of the second part, but only if that part is at least 13 long, and stores the result in `videoIds`. If that value is non-null, it registers a JSInterface under "register_js". The plural name suggests a collection, but the value is one ID or null.

I'm doing a pure rename. The embed strings become `dmEmbedHtml` and `dmLiveEmbedHtml`. The ID becomes `youtubeVideoId`. The Dailymotion names are parallel to the existing `dmUrl` and `dmLiveUrl`, so each pair reads as the URL and the HTML built from it. The "Live" prefix keeps the VideoDM case visibly tied to the isLiveStream = true assignment that follows it.

The code suggests a bigger cleanup: the two iframe templates are character-for-character identical, so they could become one constant or helper. I'm not doing that here. The request is about naming. Merging them would change the structure of both cases and widen what needs review, and it could be its own follow-up. I'll keep the template literal, the replace call, the base URLs and the MIME and encoding arguments exactly as they are.

I also need to check for collisions. The VideoDM case sits in the same switch as the other case, and Java switch cases share one scope unless they're braced. So the new name in VideoDM must differ from the one in the earlier branch. `dmEmbedHtml` lives inside an if-block, so it probably wouldn't clash anyway, but distinct names rule the question out. Every use of each variable has to be updated: the declaration, the replace reassignment, the loadDataWithBaseURL argument and, for the ID, the null check and the JSInterface constructor argument. The leftover double space before the `=` can stay, so the diff stays minimal. Nothing outside these locals changes, since they aren't fields and aren't referenced elsewhere.

Edge cases are unchanged because no logic changes. A url without "videoId:", or with a short tail, still leaves the ID null and skips the interface registration. Dailymotion urls are still encoded the same way. A test, if one is added, should confirm that behavior holds. For a Dailymotion url, the WebView should receive HTML with the encoded url substituted and the dailymotion base URL. For a youtube-style url with a valid "videoId:" segment, register_js should be added with the expected eleven characters. For a url lacking the segment, it should not be added. The main check is that the file compiles and the existing bindings behave identically.